In the list of secondary users, rows sometimes show the wrong data after scrolling. A user with no name can appear with someone else's name, and a row can be missing its remove link even though that user is not cancelled. Each row should reflect only its own user.

In onBindViewHolder the adapter only writes the name when getName() is non-null. It only touches the remove link when the status is Cancelled, and then it hides the link with View.GONE. RecyclerView reuses view holders, so a holder that last showed a named user keeps that name when it is rebound to a user whose name is null. A holder that was hidden for a cancelled user stays hidden when it is rebound to an active one. The fix is to write both branches on every bind: clear nameText to an empty string when the name is null, and set removeLink back to View.VISIBLE for any status other than Cancelled. I could reset the views in onViewRecycled instead, but keeping both states in the bind makes it explicit in one place.

The status lookup still uses valueOf and can still throw on a null or unknown value. That behaviour is outside this fix. A test should bind a holder with a named, cancelled user, rebind the same holder to an unnamed active user, and check that the name is empty and the link is visible.